Two list screens in the social tab misbehave when a "load more" request goes wrong. On a coach's page the feeds arrive 10 at a time. If the server refuses the next page with an error, the list loses its place, and the next tap does not bring the oldest feed under the ten already shown. In the picker for finding people, a next page lost to the network can leave the footer stuck instead of ready for another tap. Users should be able to tap again after either failure and get the page they asked for. Both cases need regression tests.

On the coach page, CoachDatas stores the paging cursor mLastid_timeline from every response that is not null, even one that carries an error_code. A refused page therefore overwrites the cursor with whatever lastid the error reply holds, and the next load-more asks for the wrong position. The fix is to keep the cursor unless the response is clean. I could reset the cursor or reload from the top instead, but keeping it is what a user expects: the same tap should fetch the same page. The people picker's onFailure probably only dismisses the dialog and shows a toast. It never calls stopLoadMore, so the footer stays in its loading state. That needs a look in the picker activity, probably AddNewfeed_searchsb.

For the coach test I have the coach post 11 more feeds, which guarantees a second page. I wait until "教练日记第2篇" is listed, which marks the first page as loaded. Then I reroute feeds/timelinehome to throw an ApiError with code 10001, tap the footer, and wait for the list's loading flag to clear. The original handler goes back in a finally block so a failure cannot leak into later steps. One more tap must then show both "教练日记第1篇" and "教练日记第11篇". That checks that the cursor survived the refusal and that the rows already shown were not disturbed.

The picker test needs the network-failure path rather than an error reply, because the bug sits in onFailure, not in onSuccessful. I use Harness.offline, which routes the HTTP client through a dead proxy port with no retries. Inside it I tap the footer and wait until loading is false. Afterwards the footer hint must read "查看更多" again. A real tap must then still reach 21 rows, so the footer is proven to work and not just to look ready.

The edge cases are the wait conditions. Polling the loading field rather than a fixed delay keeps both tests deterministic. The refused page must finish its callback before the handler is restored, otherwise the second tap could race the first.